Two gallery problems on the sign-up and edit-profile screens. First, a photo whose provider reports no file path, such as a cloud photo, breaks sign-up. It should not. The account should be created without a picture, with the usual no-image placeholder. Second, reopening the picture chooser and picking the gallery again can leave the photo already on screen unusable, because its bitmap gets recycled. The photo should stay drawable until a new one replaces it. Both cases are ordinary user actions and should never crash a screen or block registration.

The fake media provider in the sign-up tests cannot express a gallery photo without a path. Its insert treats a missing or null `_data` value the same way and invents a camera file in the cache directory. Its query always returns the stored file's path. So every gallery pick in the tests has a real file behind it. The case where the resolver's `_data` column comes back null has never been exercised. That is probably where the app goes wrong: it likely builds a File or decodes from a null path.

To model that row, I need the fake to tell two inserts apart. One is a camera insert that never mentions `_data`. The other is a row that carries `_data` explicitly as null. `ContentValues.containsKey` makes that distinction, since `putNull` records the key. So I keep a null entry in `rows` for the explicit-null case, and the camera branch stays as it is. Query then has to handle that null entry and return a null cell instead of dereferencing it. A new test inserts such a row, picks it through the existing `pickFromGallery`, fills the form and signs up. It then checks that `Globals.User.getImageURL()` is `#-#noImage`. That pins the wanted outcome: no crash, a completed sign-up, and an account without a picture rather than some bogus path. The app side still needs a look, to find where the null path is read and make it fall back to no image.

The second problem is the picture already displayed. When the user taps the picture again, the screen probably releases the previous bitmap before the new choice arrives. The ImageView still holds a `RoundedBitmapDrawable` over that bitmap, so the next draw would hit a recycled bitmap. I could check this inside each screen's test. But sign-up and edit profile share the same chooser flow, so I'd rather write one package-visible static helper in this test class and call it from `EditProfileTest` as well.

The helper takes the screen and the picture view's id. It grabs the bitmap behind the view's drawable, then taps the view and picks item 1 from the latest alert dialog, which is the gallery option the existing pick helper uses. It asserts the bitmap is not recycled. It also consumes the started activity with `getNextStartedActivity`. Otherwise the pending gallery intent would confuse the later `Ui.started` check after sign-up or save. I call it right after the first gallery pick, when the view definitely holds a rounded drawable from the chosen file. The cast to `RoundedBitmapDrawable` is deliberate: if the screen ever shows something else there, the test fails loudly instead of passing vacuously.

On the app side, the fix should be simply not to recycle the shown bitmap when the chooser opens. The old bitmap can be dropped once a new picture actually replaces it, or left to the garbage collector. That is better than copying the bitmap or reloading it after the chooser returns. Those options add work, and they still leave a window where a recycled bitmap could be drawn if the user cancels the chooser.

Edge cases worth keeping in mind are these. The user cancels the gallery after reopening it, and the old picture must still show. The user picks a cloud photo after a real one was shown, and `imagePath` probably should not keep the earlier path without intent; that deserves a look in the activity code. The camera path in the fake must keep producing cache files, so existing camera tests are unaffected.